The in-call floating window has two problems. Hiding it keeps holding its call session instead of giving it back. Dragging it also feels off, because the touch position is updated on every event, including taps and lifts. Hiding should release the session, and drags should move smoothly from where the finger lands.

Today hideIncallWindow removes the view from the windowManager, logging at debug level if removal throws, and then returns with the session field still set. That reference probably holds a count that never drops, so the session stays alive after the window is gone. I want to call session.decRef() and then set session to null right after the removal attempt. That runs even if removal threw, and the null check protects a second hide call from decrementing twice. Anywhere the session is acquired still needs a look so the counts pair up.

In the touch listener, lastX/lastY are currently assigned after the switch on every event. They should be set only on ACTION_DOWN, because the MOVE branch (not fully visible) probably computes movement from lastX/lastY and may advance them itself; I need to confirm that before relying on it. A test should check that hiding decrements once and that dragging tracks the finger.